The text colour picker listener in the editor implements the colour-picker library's callbacks under unclear single-letter names (`i`, `a`), so nobody can tell which method handles OK and which handles Cancel. It should use the library's descriptive dialog, listener and callback names, matching the other colour listeners.

Right now TextColorPickerListener8 implements `yuku.ambilwarna.i` and overrides two methods both named `a`. They differ only by parameter list: `a(a dialog, int color)` sets `owner.textPreview`'s text colour, and `a(a dialog)` does nothing. Telling them apart means counting arguments, and the class only stays correct if the library keeps exposing those exact names. I'm changing it to implement `AmbilWarnaDialog.OnAmbilWarnaListener`, with `onOk(AmbilWarnaDialog, int)` and `onCancel(AmbilWarnaDialog)`, and importing `AmbilWarnaDialog` in place of both short imports.

The behaviour must not change. `onOk` only recolours the preview text and stores nothing, and `onCancel` stays empty. The same rename has to happen in every other listener, such as TextColorPickerListener9, TextColorListener2, the background and draw listeners, and ColorPickedListener, so they all compile against the same library API. The places that construct these listeners and open the dialog probably need a look too. A test should confirm that OK applies the picked colour to `textPreview` and that Cancel leaves it unchanged.